The item-picking tests for the Next Box Collection flow are in a debugging state. They print the journal on teardown and print card and price text when the confirmation screen is slow. They also stop once the confirmation shows, without checking anything. Clean them up so they assert what the user sees: the saved card and a total of $21.20. Add coverage for actually placing the order, confirming the server records a box with the chosen SKUs and the paid amount. Each test should also start from clean plug-in screen state, so that results do not depend on which tests ran before.

Right now tearDown prints the backend journal before stopping the session. The confirmation test wraps its wait for "Card ending in 4242" in a try/catch that prints the card text, the price_value view and a class reference, then rethrows. After that it prints "CONF shown" and asserts nothing else. That was scaffolding for chasing a flaky wait. The likely cause is that the plug-in keeps screen state in companion objects: the confirmation view model's LiveData fields and the collection fragment's flags such as allSelected and loadCollection. Within one test JVM these carry over between tests, whereas a fresh app process starts them empty. So the fix goes in the NbcSession constructor, which resets those companions before anything else runs. Adding waits or retries in the test would only hide the leftover state.

With that fixed, I drop the prints and the try/catch. The test keeps the plain pumpUntil on the card text and then asserts that total_price_value reads "$21.20". That is a visible value that proves the three picked items were priced together.

The new test taps items 0, 1 and 4 and waits for "Select 2 more" and then "Select 1 more" between taps. It waits for the confirmation view, waits for place_order_button to become visible, and clicks it. It then pumps until session.user.nbc.orders is non-empty. The backend server probably mutates that state from its own thread, so every read is synchronized on session.backend.state(). The assertions pin down the ordered SKU list DRS-1001-M, TOP-1002-M, SKT-1005-M, the paid amount 21.20 with a small tolerance, pendingBox set to true, and reservations cleared. This covers the server side of checkout, not just the UI.